The PIN fragments (enter OTP for forgot PIN, enter current PIN, confirm PIN, reset PIN) can crash. This happens when a network request finishes after the user has left the screen, because the callback still tries to use the detached fragment. Late responses should be ignored quietly once the fragment is gone.

In EnterOtpForForgotPinFragment, all four network callbacks hide the progress and then go straight on. onSuccess parses the JSON and acts on it. onFailure calls getResources() to show the network error toast. If the user backs out while a request is in flight, the fragment is probably detached when the callback arrives. getResources() on a detached fragment throws, and anything that goes through mCallbacks would hit null. mCallbacks is probably cleared in onDetach, which still needs a look, so a null mCallbacks tells me the fragment is gone. The fix is a guard right after showProgress(false) in every onSuccess and onFailure: if mCallbacks is null, return.

I keep showProgress(false) ahead of the guard on purpose, so the overlay is always hidden. That assumes showProgress copes with a detached fragment, which I should check. Checking isAdded() would also work. I use mCallbacks so this matches the sibling fragments, which get the same guard. A test should detach the fragment, fire success and failure, and confirm there is no crash, no toast and no callback call.